Tool-call status in the companion agent's chat is reported only by the chat's own listener wrapping each call. Failed argument validation and other framework tool-call events never reach the UI. The chat should show start, failure, validation failure and success from the run's real tool-call events, so status stays accurate.

Right now the chat's callback overrides runTool. It builds a TaskStartContext data class by hand from the ToolCallMessage, runs the executor, and on a non-success result builds a ToolCallFailedContext with a random id and args re-parsed from JSON. That duplicates what ToolCallRunner already emits, and it misses validation failures. I want the execute node to go through ToolCallRunner and the callback to subscribe to the dispatcher's STARTED, CALL_FAILED, VALIDATION_FAILED and COMPLETED events. For TaskStatusCoroutine case 0 to take the framework's start context directly, TaskStartContext has to become an alias of ToolCallStartingContext. It gets name, detail and payloadText extension properties, the same way ToolCallFailedContext already has them, so existing readers keep compiling.

One thing changes in what users see: detail now carries toolDescription instead of null, so the label of a failed call may differ from the bare tool name. The test should therefore assert that some FAILED event appears, not an exact ToolEvent list. It should still check that the second request carries the failed tool_use_id.